On the comment details screen, a failed comment request leaves the pull-to-refresh spinner stuck and can leave the page counter advanced past what was actually loaded. Refreshing also keeps stale comments visible until new data arrives. Failures should end the refresh cleanly, and refreshes should clear the list immediately.

Both refresh paths reset pageNo to 1, set isRefresh, and clear mAllCommentList before calling requestCommentData. The adapter is never told the backing list was emptied. So the list view keeps drawing old rows until a response arrives, and it can index into an empty list if it redraws first. I'll call adapter.notifyDataSetChanged right after each clear so the UI matches the data.

In onFail, the current code only calls super.onFail and shows the data_fail toast. For the comment request, which I'm treating as requestCode 101 (worth confirming against requestCommentData), mCommentDetailsLv.onRefreshComplete is never called, so the spinner hangs. I'll call it there. I'll also roll pageNo back by one when isRefresh is set and pageNo is above 1, so a retry asks for the same page again. That assumes the load-more path increments pageNo before requesting, and I should check that. Other request codes keep just the super call and the toast.

A test should simulate a failure on request 101 and check that refreshing stops and pageNo is restored. It should also check that the list is empty right after a refresh starts.